The VISIT branch in each message class of InfoRawProto (RuntimeInfo, Item, Metrics, Device, InfoRaw) casts the incoming message to a local named after its own type: runtimeInfo, item, metrics, device, infoRaw. Each name differs per class. In InfoRaw the name infoRaw sits right next to fields like runtimeInfo_, which makes the merge lines hard to scan and easy to mix up. I want the incoming message to have one consistent, role-describing name in every class. Behaviour must not change at all. The aim is that reviewers can compare the merge code across classes at a glance.

Every message class in InfoRawProto has a dynamic method with a VISIT case. That case takes the visitor from arg0 and casts arg1 to the class's own type. It then calls the visitor once per field, giving this message's presence flag and value and the other message's presence flag and value. Scalars and strings go through visitInt, visitLong, visitDouble, visitString and visitBoolean with non-zero or non-empty checks. Sub-messages go through visitMessage, and maps go through visitMap with internalProperties(). Item and InfoRaw also OR the incoming bitField into their own, but only when the visitor is MergeFromVisitor.INSTANCE. Both paths return this.

The trouble is only about naming. The cast local takes the lower-camel form of the class name, so it changes from class to class. In InfoRaw, infoRaw.runtimeInfo_ sits beside RuntimeInfo's own local runtimeInfo, so a reader has to stop and check which object each expression belongs to. The local's only job is "the message being visited against". I want the name to say that, so the line pattern is the same in all five classes. That same pattern is what the existing comment in InfoRaw describes when it explains how each field's default test has to match the size method and the writer.

I choose the name `other`. It states the role and reads naturally next to `this`: this.x_ against other.x_. It also cannot clash with any field, because every field except bitField ends in an underscore. I did think about leaving the names alone and only adding comments, but a comment would not fix the visual mix-up in the field lines. I also thought about moving the per-field visitor calls into shared helpers. That would change structure in code that mirrors the writer and size methods, and it goes beyond a rename. So the edit is a pure local rename inside each VISIT case, applied the same way to all five.

The edge cases come from the fields that read the incoming message in a slightly different way. These must come through with their arguments untouched. enabled_ passes the boolean as both its presence flag and its value, so false still counts as unset. runtimeInfo_, metrics_, empty_, itemList_ and device_ pass the other message's sub-message directly. The properties_ maps read other.internalProperties(). The bitField OR in Item and InfoRaw must still read the incoming message's bitField and must stay inside the MergeFromVisitor branch. In each class the argument order (this side first, then the other side) stays the same, and so do all the comments.

Nothing else should need to change. The local is only visible inside its case block, so no other method, builder or class refers to it. Still, I want to search the file for any leftover use of the old names, such as a stray `device.` or `item.` inside a VISIT block. Because every line is rewritten, I also need to confirm that each field still pairs with the same field on the other message. A slip like this.level_ with other.count_ would compile without complaint.

A test should hold the merge behaviour fixed for each message type. Merging a message with non-default fields into an empty one should copy them over. Merging into a message that already has values should follow the visitor's usual rule. A false enabled_ on the incoming side should not overwrite anything. Maps should be combined through visitMap. The InfoRaw and Item bitField should be combined after a merge-from. Equality through the non-merge visitor should still compare every field. If such tests already exist, they should pass with no changes.